The sales order detail screen needs to decide whether to show the editor line, but its last-update and create dates can be null while the detail is still loading. Today the check only takes non-null dates. It should accept missing dates and simply hide the editor instead of failing.

There is an isShowEditor(lastUpdate, createDate) helper that takes non-null LocalDateTime values. The detail screen's handlers read the order from a LiveData domain, which is probably empty or only partly filled before the load finishes. So the dates can arrive as null, and Kotlin will not let them reach the non-null overload. I want a nullable overload that returns false when either date is missing and otherwise hands off to the existing check. That keeps the rule in one place, and no caller has to repeat null checks. Widening the original parameters would change its signature for every existing caller, so I am adding a separate overload instead.

On the JVM both overloads erase to the same signature, so the new one needs a distinct @JvmName. I am using isShowEditorOrNull so that Java and generated binding code can call it. The call sites in the detail layout or handlers probably need to switch to it, and that still needs a look. Tests should cover three cases: either date null gives false, both null gives false, and two non-null dates give the same answer as the existing overload.